Tapping a hashtag or @mention inside post text or bios does nothing useful today. Tapping a hashtag should open that hashtag's timeline. Tapping a mention should open the mentioned account's profile. A mention of the signed-in user should open their own profile tab rather than a duplicate profile screen.

The hand-written InjectAppComponent only exposes the Pixelfed and Vernissage API implementations. It does this through lazily cached provider properties, and it already has the session. The new click-handling view model for clickable hashtag and mention text needs that session. It compares a mention's username, without any domain after '@', against session.credentials.value?.username so it can route to HomeTabOwnProfile instead of ProfileByUsername. That means the component must be able to build one. I add an import and a getter, textWithClickableHashtagsAndMentionsViewModel, that constructs a fresh instance from session on each access.

I don't cache it in the LazyMap the way the APIs are cached. It is a ViewModel, and its lifetime probably belongs to the caller's ViewModelStore, not the app scope. Holding no state beyond the session reference also makes a new instance cheap. Tests should pin down three things. "tag" ranges navigate to Hashtag with the leading '#' dropped. An own mention, including one with a domain suffix, goes to HomeTabOwnProfile. Any other tag falls through to the onClick callback.